LightingBroadcaster's three send methods dispatch their intents through a call on the local broadcast manager named just `c`. That name gives no clue about what happens to lighting data, indicator light state and brake light state updates. The dispatch should read plainly as a local broadcast, so readers can follow how these updates reach listeners.

Each method in LightingBroadcaster builds an intent with Helpers.newIntent and puts one extra on it: the lighting data, the indicator light state or the brake light state. It then takes this.broadcastManager and calls manager.c(intent). The single-letter name is unclear. From context it is the method that delivers the intent to local receivers. Other places in the project are moving toward the standard names at the same time. emptyMap() from MapsKt replaces EmptyMap.INSTANCE, and apply replaces d in PermissionTransformer. So I want LocalBroadcastManager's usual sendBroadcast here as well.

The fix is to call sendBroadcast(intent) in all three methods. I keep the manager local, the extras and the action strings as they are. I should check that the broadcastManager field's type really exposes sendBroadcast, and that no other callers still use c. A test should confirm that each method delivers exactly one broadcast, with the expected action and extra key, to a registered receiver.